The room signalling socket server is hard to read and maintain because its heartbeat timer and byte-frame message handler use short, unclear type and method names. It should use the standard reactive and byte-string names, like the chat and master socket servers now do.

Today `startHeartBeatTimer` builds its timer through a chain of one-letter calls on `Flowable` (`G`, `R`, `L`). The binary `onMessage` overload takes an `l.i_2` parameter that is imported at the top. Nobody can tell what these do without digging. The chat and master servers, the log helper and the countdown view now use `Observable`, `Disposable`, `AndroidSchedulers.mainThread()` and `ByteString`. This server should match them, so the base `LPWSServer` override uses one readable parameter type across servers.

I read the chain as a 10-second `interval`, then `onBackpressureDrop`, then `observeOn(AndroidSchedulers.mainThread())`. The subscription to `onHeartBeatTick` keeps the same period. I change only the names, not the behaviour. The binary `onMessage` stays a no-op that ignores frames, now typed as okio `ByteString`. I still need to check that the base class and any other servers declare the same signature, or the `@Override` breaks. A test should check that the heartbeat ticks every 10 seconds on the main thread and that binary frames are still ignored.